The page viewer builds its local folder path with a pointless string concatenation and casts the page offset and size to types they probably already have before passing them to the picture screen. This noise obscures what is actually sent. It should be tidied, with the same values arriving.

In viewPDF, LocalFolder is built by joining the parent of the files directory with "/" and then "Pages/" as two separate literals. That can be a single "/Pages/" with the same result. The click handler that opens ShowPic passes FName, plus JPGLocations[CurrentPage] cast to long and JPGSizes[CurrentPage] cast to int. If those arrays are already long[] and int[], the casts do nothing and can go. This matches the broader tidy-up of redundant casts and empty-string prefixes in the camera classes.

The risk is in the casts. putExtra is overloaded by type, so if either array has a different element type, dropping a cast silently changes the extra's type. ShowPic would then probably read a default from getLongExtra or getIntExtra. I need to confirm both array declarations, and how ShowPic reads FOffset and FSize, before removing them. A check should confirm ShowPic gets the same offset, size and path as before.